The video player misbehaves around its lifecycle and its screenshot feature. After the screen goes off and comes back, the screenshot button stops working. An unusable video still opens a player screen that can never play. A player that failed is still treated as ready, and a later screen can wrongly reuse a paused one. The player can also crash when it is left while still preparing. Screenshots have their own problems: the frame time breaks on long videos, failures still announce a file, and the saved image is not scanned or shared as a PNG. All of this should just work.

The activity keeps its state in statics that outlive each instance: normalSize, prepared, wasPaused and childIndex. childIndex is the container child that takeScreenshot reads as the controller overlay, and today onStart raises it on every start. When onStop runs with the screen off, the player is only paused, wasPaused becomes true, and the next onStart keeps the player instead of rebuilding it. No new controller is anchored then, but childIndex still goes up. After one screen-off cycle, getChildAt(childIndex) points past the overlay, and the screenshot breaks. So counting starts is the wrong measure. What matters is which child the controller became. I will drop the increment in onStart. Just before setAnchorView adds the controller to surfaceContainer, I will set childIndex to the container's current child count. That stays correct when the player is kept, and it still counts up when players are set up again on the same surface.

The other statics leak in a similar way. When a player call fails, every PlayerControl method (seekTo, getCurrentPosition, getDuration, isPlaying, pause, start) releases the player, but prepared stays true. I will clear prepared next to each of those releases. wasPaused is reset only by onBackPressed, so a screen destroyed while paused hands a stale true to the next instance. I will reset it in onDestroy, and also on the screen-on path of onStop, which releases the player. That path should also release metadataRetriever. Its release can throw IOException, which I will ignore. On the screen-off path, pause throws IllegalStateException if the player is still preparing. In that case I will release the player and leave wasPaused false, so the next start sets it up again.

When setDataSource or setup fails in onCreate, the file is deleted if it sits in the files folder, and onCreate then carries on. The surface then arrives and tries to prepare a broken player. Calling finish right in that catch closes the screen before that can happen. The rest of onCreate still runs, so I need to make sure nothing after it depends on a good player.

There are several problems in takeScreenshot. getCurrentPosition() * 1000 is int arithmetic and overflows past Integer.MAX_VALUE microseconds, which is roughly 35 minutes, so the factor should be 1000L. The toast says "1000 images reached", but the guard is safetyCounter > 1001, so it should be > 1000. The media scan is aimed at myFolder instead of the new screenPic. The share type "application/image" is not a real image MIME type, and "image/png" is. The catch only prints the stack trace, and the toast that names the file probably still shows after finally. I will show a "Screenshot not saved" toast and return from the catch. finally still runs its guarded flush and close.

I considered saving childIndex in onStop and restoring it, but that still depends on how the lifecycle is ordered. Reading the child count at anchor time is tied to the thing that actually adds the child, so it is more robust.

For tests, the unusable-file test should assert isFinishing. The J9 lifecycle test should turn the screen off with ShadowPowerManager, stop and restart, and check that the same player is kept in PAUSED. It should add a frame at getCurrentPosition() * 1000L and check that the screenshot toast ends with ".png". Then it should leave with the screen on and check that the player reaches END. The share test should assert the "image/png" type.